The static collection of rewarded-ad items in TopOnManager is named `topOnMap`, but it is an ArrayList. Its order matters, because showAd picks the first ready item in insertion order. A reader sees "Map" and expects keyed lookup and no ordering, which misleads anyone reasoning about which ad gets shown or how items are stored. The field should be renamed so the name matches what it is. Behaviour must not change, and the test setup that resets this state by reflection must keep working.

Today `topOnMap` is a static ArrayList of TopOnItem shared by every TopOnManager instance. AddTopOnItem appends to it. loadAd walks it in index order and skips null entries. showAd shows the first item whose hasRewardedVideo is true and stops there. isRewardReady returns true on the first ready item. GetRestAd counts the ready items. Nothing in the class ever treats it as a map, so the name is simply wrong. The javadoc already says that insertion order decides what showAd picks, and the name works against that.

I could change the type to a Map keyed by place id so the name fits. That would drop the ordering that showAd depends on, and it would change behaviour for duplicate place ids, which can currently be added twice. So I keep the list and rename the field to `topOnItems` everywhere in the class. That covers the declaration, every loop in loadAd, showAd, isRewardReady and GetRestAd, and the add in AddTopOnItem. The loops, the null check in loadAd and the single-show rule stay as they are.

Because the field is private, the compiler will not catch uses made through reflection. The GameTest base class looks up the field with getDeclaredField using the old string and clears it before each test. That string has to change with the field, or every test fails in setup with NoSuchFieldException. I should also search for any other reflective or string-based references to "topOnMap" across the project, since those would only fail at runtime. The existing tests that clear the list, add items and check isRewardReady, GetRestAd and which item showAd picks are enough to pin down that behaviour is unchanged after the rename.